There is no end-to-end coverage for remixing a project that a team has featured. A member of an upgraded team should be able to open the designs view on the main screen, see the team's featured project in the featured row, tap it, and land in the editor on that exact project. Today nothing checks this path, so a regression in the featured list or in the tap handling could ship unnoticed. Add a test for this flow, alongside the existing stock-job tests, that asserts the editor opens with the featured project's id.

The `start(admin, upgraded)` helper in this test class does two things. It seeds the backend with Ann, her team, the team pack and the membership, and then it logs in and returns the main activity. The scenario I need has to put more data in the backend before login: a featured Section hooked onto the team, a Project, and a SectionActivity that links them. Once `start` has logged in, the main screen may already have loaded its feeds, so data added afterwards might not show up. I will split the helper. A private `seed` will do the setup, and `start` will call `seed` and then `Backend.logIn`. Existing tests keep calling `start` and behave as before, and the new test calls `seed` directly.

The new test seeds a member who is not an admin on an upgraded team. It creates a Section of type "featured" and writes it to the team's `featuredSection` field through `Backend.state().update`. It then creates an image Project owned by Ann in that team, with an empty `basedOnArray` and a JSON body whose `overlays` array is empty. That should be the smallest record the editor and the list adapters accept, though I still need to check that. Last, it creates a SectionActivity with a `featuredDate` written in Parse's Date shape. That date is probably what the featured query sorts or filters on, so leaving it out could make the list come back empty. A comment notes that this mirrors how FeedJobsTest's b6 seeds a featured project, but I still need to confirm the field names match what the app queries.

After logging in, I take the overlays fragment and wait for its `designsView` to fill by calling `item(overlays.designsView, 0)`. Then I find `rvFeatured` inside it and wait until its adapter reports exactly one item. Waiting on the count matters because loading is asynchronous. It also makes sure no stray stock data sneaks into the featured row. Clicking the first item should start an activity. I wait for `peekNextStartedActivity` to be non-null before I consume it, because the start may come after a backend round trip.

The test has to pin down two facts. The started intent must target `EditorActivity`, and its `KEY_PROJECT_ID` extra must equal the seeded project's objectId. Checking the id is what tells a real remix of the featured project apart from opening some blank editor. No production code changes here. Only the test file changes.